The score screen for the numbers quiz stores its percentage in a variable named perqindjaInt, but the value is a double. The misleading name invites someone to "fix" it into integer math. Rename it so the code says what it holds, with no change in what users see.

In ResultsNumber, the percentage is computed by casting both sakta and the sum sakta + pasakta to double before dividing and multiplying by 100. The result goes to a DecimalFormat with the pattern "##.##" and is shown in txt_perqindja with a "%" suffix. The logic is correct. The only problem is that the variable is called perqindjaInt although it is a double. A reader could take the suffix as a hint and switch to int arithmetic, which would cut partial scores to 0. I rename it to perqindja and leave the computation and formatting alone. The Results screen computes its percentage the same way, so I give it the same name there to keep the two screens consistent.

Behaviour stays the same, including the edge case where sakta + pasakta is zero, which is left as it is. This is a local rename, so nothing outside the method needs to change. If there is a test, it should pin the displayed text: 3 correct and 1 wrong shows "75%", and 2 correct and 1 wrong shows "66.67%".